On the NSE onboarding PAN step, when the PAN verification call fails (for example, the KYC service returns a server error), the error message appears but the Next button stays hidden. The user cannot move on without retyping the PAN. Next should come back after a failed check, just as it does after a successful answer.

In Step1PanKycBrokerNse, the text watcher's onTextChanged hides btnNextPan on every keystroke, and the comment says it comes back only when a verification response arrives. The Volley ErrorListener resets pbPan and re-enables etPan, then shows the error, but it never makes btnNextPan visible again. So after a failed request the button stays GONE. The fix is to set btnNextPan back to VISIBLE in the error listener, near the other view resets, so every failure path gets it. I'll also reword the watcher comment to say that a failure counts too. The stale comment claiming a new request queue per call sits above a shared AppApplication.requestQueue, so I'll drop it.

In NseOnboardingTest, after the invalid-PAN case, I'll save the stub handler for POST kyc/pan and replace it with StubResponse.error(500, "The KYC service is down"). Then I type a valid PAN and assert two things: the messages list equals exactly that text, and btnNextPan is shown. After that I put the original handler back so the rest of the flow runs as before.